The private helpers in the user description edit screen have names that say nothing true about what they do. The method that returns the loaded role is called as if it fetched a title resource. The one that posts the delayed keyboard request reads like an IM offline subscription. The one that builds and validates the modify request sounds like an invalidation callback. The save handler is named as if it collected image URLs. Anyone reading or changing the save flow gets misled. Each should be named for what it does, and behaviour should stay exactly as it is.

This class keeps a `role` field that is filled when the RoleSession response comes back with code 0. After that it puts the synopsis into `descriptionEdit`, moves the cursor to the end when the synopsis isn't empty, and then asks for the keyboard through a `postDelayed` runnable. The save button calls a method that subscribes to an Observable. That Observable validates the EditText, builds a ModifyUserParam from the role, and sends it on through `sendModifyRequest`. On success it writes the new synopsis back into the role and finishes. All of that is sound. The problem is purely naming. `getTitleRes()` only returns `role`. `subscribeImOffline()` only shows the keyboard after a delay. `onInvalidated()` creates the request Observable. `getImageUrls()` is the save action. Those names make a reader hunt for behaviour that isn't there, and the comment above the role assignment repeats the wrong name.

I'll rename in place. `getTitleRes` becomes `getRole`, `subscribeImOffline` becomes `postShowKeyboard`, `onInvalidated` becomes `buildModifyParam`, and `getImageUrls` becomes `saveDescription`. I also update the comment that says role must be assigned before the accessor calls. I could inline `getRole()` into direct reads of `role`, since the accessor adds nothing. But keeping a single accessor leaves the existing comment accurate, keeps the call sites looking the same, and keeps this a pure rename with no risk of touching the ordering the comment warns about. I'm also not restructuring the Rx chain. The Javadoc on the builder already describes its contract: it emits one request or fails with the length message, and emits nothing when no role is loaded. That contract stays exactly as it is.

All four methods are private, so every caller should be inside this class. It's still worth a quick project-wide search for the old names, in case anything reaches them by reflection or a string reference, though that seems unlikely. The method body that `buildModifyParam` wraps also declares a local `Role role = getRole()`, which shadows the field. That's harmless, and I'm leaving it alone.

No edge cases change, because no logic changes. A few points are worth keeping in mind to confirm the rename really is neutral. The empty-or-null synopsis check still guards `setSelection`. The keyboard is still requested only after the text is set and only on the success branch. The builder still returns without emitting when the role is null, which means the save click quietly does nothing before the role has loaded. That is existing behaviour and not something I'm addressing here.

Tests, if any exist, should keep the observable behaviour fixed. Loading a role should fill the field and put the cursor at the end. A null synopsis should not crash. Pressing save with valid text should send one request, update the role's synopsis, and finish the activity. Over-length text should show the validation message and send nothing. A compile across the module is the main check that no old name survives.